Some local variables in the Utils helpers have unclear names: `sClass` in the referrer lookup and `acc` in `getLockFontScale`. Rename them so each name says what the value holds. Readers should not have to trace the code to find out, and behaviour must stay exactly the same.

The referrer helper uses reflection. It loads `android.app.Activity`, reads the private `mReferrer` field, makes it accessible and casts the value to a nullable String, and any exception is caught. The loaded class sits in a variable named `sClass`, which reads like a static-field convention and hides that it is the Activity class. In `getLockFontScale`, the value taken from `resources.displayMetrics` is called `acc`, which suggests nothing about display metrics. It is passed to `updateConfiguration` together with a Configuration whose `fontScale` is 1.0f. I'll rename them to `activityClass` and `displayMetrics`. Those names match the Android API the values come from, which is better than inventing abbreviations.

Both variables are local, so nothing outside their functions refers to them and no callers need to change. The Kotlin property `displayMetrics` and the local of the same name do not conflict, because the property is always reached through `resources`. No logic, types, field names or comments change. That means no new test is needed. The existing behaviour should still hold: the font scale is forced to 1.0, and the referrer lookup returns null when reflection fails.